Upgrading JEUS 4 applications gives inconsistent output for web modules. In the WEB application pass and the autodeploy pass, the servlet upgrade step is set up differently from the EJB step that runs beside it, so web modules may be written or cleaned up in unexpected places. Web modules should be converted and placed the same way the EJB modules are in each pass.

In ProcessManager, the APPWEB branch builds ServletModuleUpgradeProcessor with jeusAppHome as its second argument. The EJB processors and the autodeploy servlet processor pass null in that position. The autodeploy branch also hands webMainPath to the servlet processor, even though the EARModuleUpgradeProcessor that follows receives webMainPath itself. The second argument is probably a target location, and webMainPath probably marks the main web module for the EAR step. So the servlet step either writes to a different place than its peers or handles the main web path that the EAR step already owns. I pass null in both spots rather than threading extra logic through the processor, which matches how the EJB step is called.

Other pieces need fixing at the same time. The processors' "_temp" cleanup should derive the name from targetFile, not sourceFile. The not-overwrite rename should no longer reassign destPath or targetPath. The EAR temp-copy check should compare against EARTemporary. EJB detection should only look under META-INF/. A test should confirm that converted WEB and autodeploy output lands where expected and that no "_temp" directory is left behind.